The cart adapter's request builders store the signed parameters in a temporary local and then immediately return it. This is needless noise in code that is already hard to follow. Tidy it so each builder returns the signed result directly, with request contents and behaviour unchanged.

In CartAdapter, two methods each fill a NameValuePair array, including the product_id and uid pairs in one and the id pair taken from getName() in the delete builder. Each then calls RequestSigner.buildSignedParams(pairs), stores the result in a local RequestParams named params, and returns that local on the next statement. The variable adds nothing. Returning the call's result directly says the same thing more plainly, and it matches the cleanup happening across the payment and order screens, where redundant casts, throwaway locals and unclear names are being removed.

This is purely a refactor. The pairs array, its indices and the signing call stay identical, so the signed request does not change. Callers need no update because the method signatures stay the same, and buildDeleteParams keeps its name. A test, if one is added, only has to check that both builders still return signed params with the same entries as before. No new edge cases come up.